The focus renderer leaks an asset stream every time it loads one of its textures: the shape texture, the dust texture, and the grain texture. Each load opens an input stream from the asset loader and hands it to the bitmap decoder, but nothing ever closes it. Because the shape and dust textures are reloaded whenever their paths change, the leaked streams pile up over a long editing session and can exhaust file handles or trigger strict-mode warnings. Every stream opened for texture decoding should be closed once the bitmap has been decoded, even if decoding fails.

Right now the texture setup in FocusRendererImpl calls BitmapFactory.decodeStream(AssetLoader.INSTANCE.openStream(path)) inline in three places. Those are the texture1Path block, the texture2Path block, and the one-time grain load of "other_image/grain_tex.png". The stream is an anonymous temporary, so there is no reference left to close. decodeStream does not close its input, so each call leaves an open stream behind. The first two blocks delete and recreate their GL textures when the path changes, so they can run many times. The grain texture loads only while grainTextureId is -1, but its stream still leaks once.

I'll pull the open-decode-close sequence into one private static helper that takes the asset path and returns the Bitmap, then have all three sites call it. That fixes all three leaks in one place and keeps the call sites as short as they are now. Java 7 try-with-resources would be tidier. However, openStream may return null, and I'm not sure of its declared return type or the language level this module targets. An explicit try/finally with a null check is the conservative choice. The close happens in finally, so the stream is released even if decodeStream throws. An IOException from close() is swallowed because decoding has already finished or failed by then and nothing useful can be done with it. The new code needs java.io.IOException and java.io.InputStream imports.

I'm deliberately not changing behaviour around a null bitmap. If decoding fails, BitmapUtils.toArgb8888 still gets whatever decodeStream returns, same as before. A test should check that the stream returned for each of the three texture paths is closed after setup, including when decoding throws, and that the decoded dimensions still reach shapeTextureWValue, dustTextureWValue, and grainTextureSizeWidth as before.